Two group-management screens have naming problems that make them harder to read. In the manage-group activity, a private boolean flag is named in constant style even though it changes at runtime. In the create-group dialog, a local group model has the same name as a field, so the field has to be reached awkwardly. Both should be renamed for clarity, with no change in behaviour.

In ManageGroupActivity, IS_SEND_CALLBACK is a mutable instance boolean. It is set to true when the create/update dialog opens and when a group is deleted, and onBackPressed reads it to decide whether to call setResult(RESULT_OK). An all-caps name suggests a static final constant, which misleads anyone reading the back handler. I'm renaming it to isSendCallback in camelCase and updating its three uses: the back check, showCreateUpdateGroupDialog, and the delete confirmation. The flag keeps its default of false and stays set in the same places, so the result sent on back does not change.

CreateGroupDialogFragment has the same kind of problem. A local GroupModel shadows the groupModel field, so the code has to write CreateGroupDialogFragment.this.groupModel. I'm renaming the local to savedGroupModel, which lets the field be referenced directly for the id check. The insert and updateName calls now take the local. The risk is mixing up the two objects, so a test should check that an id of 0 still leads to insert and that a nonzero id leads to updateName with the entered name.